The view IDs in the offline informer fragment layout use camelCase, such as offlineInformerContinueButton. The rest of the project's layouts use snake_case resource names. The IDs should be renamed to snake_case so resource naming is consistent and lint-friendly. The fragment should keep working as it does now.

FragmentOfflineInformerBinding.bind looks up three children by ID: the continue button, the main text, and the additional text. Each ID is currently referenced as R.id.offlineInformerContinueButton and the like. If any of them is missing, bind breaks out of the missingId block. This binding class follows the layout's android:id values, so the real change is renaming those IDs in the layout XML to offline_informer_continue_button, offline_informer_main_text and offline_informer_additional_text. The binding's R.id references then point at the new names.

The local variable names and binding fields stay camelCase, offlineInformerContinueButton and so on, as view binding normally produces. Fragment code that uses binding fields should therefore not need to change. Any direct R.id or findViewById references elsewhere, in tests, Espresso matchers, navigation or constraint references inside the XML, still need a look and updating. A quick UI test should check that the fragment inflates and that bind finds all three views without throwing for a missing ID.